Several Robolectric test classes each carry their own private copies of the same screen helpers. Each reads the bottom bar's tab titles, finds the fragment in the container, or taps a list row. PreviewModeTest has its own tabs(MainActivity) that walks the BottomBar, and MainActivityTest repeats that loop inline and keeps its own shown and tapRow. The copies drift apart and clutter each test. The tests should share one place for these screen observations and actions, with PreviewModeTest asserting tab titles exactly as before.

Right now PreviewModeTest has a private static tabs(MainActivity). It finds R.id.bottomBar as a BottomBar and calls getTabAtPosition(i) with increasing i until it gets null, collecting each tab's getTitle(). Two tests use it: one checks the preview app's tabs after a scan ("Our bakery", "Order cake"), the other checks the restarted MainActivity's own tabs. MainActivityTest does the same loop inline, and PdfModuleTest has its own screen lookup. That is the same logic in at least three places.

I'm moving these into a shared testsupport class, Screen, next to AppRun and StandIn. It holds tabs, shown and row/tap helpers. I could have left tabs private here and only shared the others, but then the BottomBar walk would still exist twice, and MainActivityTest needs it too. Screen.tabs keeps the loop body exactly as it is, so the termination on a null tab and the order of titles stay the same. Both assertions here should pass without changing their expected lists.

In this file, the two calls switch to Screen.tabs, the private helper goes away, and the com.roughike.bottombar.BottomBar import is no longer needed. I'm leaving the ArrayList import alone because the helper that builds names just above still probably uses it, and that needs a check before I drop it. MainActivityTest switches to Screen.shown and Screen.tabs, and PdfModuleTest to Screen.shown, in the same way. No new test is needed. The existing tab-title assertions already pin down that the shared helper behaves exactly like the old private one.